On the set-preferred-charge-times screen, the charge time picker never opens. When the view model asks for a time to be picked, the screen has nothing that displays the dialog. The screen's data binding also assigns its view model through a setter name that does not match the layout's variable, so the layout may not get its view model at all. The screen should show the picker with the requested values, either a from–to range or a single time, in 12- or 24-hour form, and it should bind its view model correctly. Users need this to set preferred charging windows.

Right now onCreate inflates `set_preferred_charge_times_view` and then calls `binding.setPreferredChargeTimesViewModel(viewModel)`. The layout variable is probably named `setPreferredChargeTimesViewModel`, so the generated setter is `setSetPreferredChargeTimesViewModel`, and the current call does not match it. I'm renaming the call. The other half of the problem is that the view model now deals in `ChargeTimePickerEvent`, but this activity has nothing that turns such an event into a visible dialog.

I'll add a public handler on the activity that takes the event and builds a `ChargeTimePickerDialogFragment`. The fragment already has two constructors, so I pick between them on `isFromToFormat()`. The from–to form passes from/to hour and minute, `getIs24Hour()` and `showTwentyFourHourValues`. That last one is read directly rather than through a getter, so it probably is exposed as a field on the event, and I need to check that it is reachable from Java. The single-time form passes hour, minute and `getIs24Hour()`. The view model appears to always request from–to, but I'm keeping the single-time branch so that an event of that shape still shows something sensible instead of failing. I show the fragment on `getSupportFragmentManager()`, tagged with the fragment's simple class name, which matches how other dialog fragments are typically tagged.

One thing still needs a look: how the event reaches this handler. The unbound-view-event registration for this activity probably has to route `ChargeTimePickerEvent` to it. The fragment's members injector also changes shape, so I should confirm that injection of the fragment still happens. Tests should pin down four things: a from–to event produces a dialog initialised with all six values, a single-time event uses the three-argument form, the dialog appears under the expected tag, and the binding receives the view model.